The texture panel's click handler still refers to the editor's toolbar icons, grids, layouts, text field and adapters by their old field names. It also still uses the old name for the shared sticker item list. The editor and the shared asset list are taking on a new naming scheme, and the other panel listeners are moving with them. This handler has to follow, or it will stop building against the renamed fields. Its behaviour must not change: the same button is highlighted, the keyboard is hidden, the same grid is shown over the same items, and everything else is hidden.

Right now ShowTextureListener does several things on click. It gives textureButton the pressed colour txttlberbackprsds and puts the butnoselctores selector on the other six toolbar buttons. It hides the keyboard against textInput. It shows textureGrid and hides backgroundGrid, stickerGrid, frameList, stickerPanel and framePanel. Finally it builds a fresh BackgroundAdapter with kindlelayout43 over StickerAssets.items and sets it on textureGrid. The sibling listeners for background, stickers and frames follow the same pattern and are being moved to the editor's new field names. This one has to match them, or it will keep naming fields that no longer exist.

I'm keeping this a pure rename and taking the mapping from the sibling listeners. It has to agree with them exactly, or two listeners will disagree about which view is which panel.
- Toolbar: textureButton becomes textColorIcon, backgroundButton styleIcon, stickerButton backColorIcon, frameButton shadowColorIcon, keyboardButton keyboardIcon, alignButton alignIcon, doneButton okIcon.
- Text field: textInput becomes pictureEdit.
- Grids: backgroundGrid becomes textGrid, textureGrid colorGrid, stickerGrid backColorGrid, frameList shadowColorGrid.
- Layouts: stickerPanel becomes outlineLayout, framePanel backColorLayout.
- Asset list: StickerAssets.items becomes stickerItems.

Several new names don't describe what the views are used for here; the texture grid, for instance, is now colorGrid. I'm not reworking that in this pass. Changing the meaning along with the names would make any behaviour change hard to spot.

The tricky case is the adapter field. The background listener used to store its BorderGridAdapter in backgroundAdapter and now stores it in borderAdapter. The texture listener's old textureAdapter becomes backgroundAdapter. So the name backgroundAdapter changes from holding a BorderGridAdapter to holding a BackgroundAdapter. The editor's declaration of that field needs a look, so that its type fits BackgroundAdapter and nothing else still assumes it is the border adapter.

The comment naming StickerAssets.items also needs updating to stickerItems. Any other users of the renamed fields elsewhere probably need the same treatment. A test should click the texture icon and check four things: textColorIcon alone carries the pressed colour; colorGrid is visible while textGrid, backColorGrid, shadowColorGrid, outlineLayout and backColorLayout are gone; colorGrid's adapter is a new BackgroundAdapter over stickerItems; and it is the same object now held in backgroundAdapter.